In the loan-balance (Dhiran baki) table report, long-pressing an account row should open that member's report with their loan details and share balance, every time. Today it does not survive a screen rotation: after the activity is recreated, a long press no longer works as it did before. Repeated presses also leave database cursors and another resource open, especially when something goes wrong partway. The report should behave identically on every press, before and after rotation, and clean up after itself.

The activity keeps its table data in arrays such as acc_no, sabhasadname and credit, which onSaveInstanceState writes out and onRestoreInstanceState reads back. HCode is not among them, so after a rotation it is null, and the long-press handler, which probably relies on it to identify the member, fails or lands in the exception page. Saving and restoring HCode alongside the other arrays is the fix, and it follows the pattern already used for the others, rather than rebuilding that array from the database on restore.

The long-press handler also queries t001 for the member into cursor d and, for each row, sums A008 from t006 into cursor r. r is closed only at the end of the happy path and d only after the loop, so any exception thrown in between, which the outer catch sends to ExceptionPage, leaves both open. The loop body also never calls d.moveToNext(), so the iteration over d probably never advances past its first row. I'll wrap each cursor in try/finally so the close always runs, and advance d at the end of each pass. The I/O method near the bottom has the same shape: a is only released on success, so it gets a finally that closes it too.

A test should long-press the same account row several times, including once after recreating the activity, and check that each press starts the member report with identical extras: member number, name, savings, blank FD, property and hectares, and the computed share balance. That pins down both the restored HCode and the cursor handling across repeated presses.